CarAppHostedFragmentRegistry and its HostFragmentType enum are internal to their Kotlin module, so code in other modules cannot create or look up the cached host fragments, and cannot refer to the fragment types. Both should be public so that this code can use the registry directly.

The registry creates and caches one host fragment per HostFragmentType, for types such as CREATE_TRIP, MULTI_STOP_TRIP_STATUS and FAVORITES. Entries stay until clearFragmentCache or removeCachedFragment is called. At the moment the class and the nested enum are both marked internal, so only code in the same Kotlin module can reach them. The fix is to drop the internal modifier from both. Opening only the class is not enough, because the enum is part of the public members' signatures, for example the type parameter that removeCachedFragment takes. Kotlin would reject a public function that exposes an internal type, so the enum has to become public as well.

I am leaving the members' own visibility and the cache behaviour as they are. Each fragment class the enum references, such as CreateTripHostFragment, probably needs to be reachable from the consuming module too, and that still needs a look. A test from outside the module should check that asking twice for the same type returns the same cached instance, and that a new one is created after removeCachedFragment.